The analytics and event-bus APIs the app depends on have been renamed. The red-packet tourist view still calls the old tracking and posting methods, so it falls out of step with the rest of the codebase. It should use the current calls, and the "999327" click event and the lucky-bag hint reset must keep firing exactly as they do now.

Today `openRedBagWebPage` reports event "999327" through `EventTracker.trackEvent` and then calls `CommonUtils.enterRoomSimple` with the lucky-bag URL. `resetHint` sets `remainingSeconds` to 0 and broadcasts "action_lucky_bag_hint2" with type 1048581 and a null payload through `EventBus.getInstance().postWithType`. The tracking rename shows up elsewhere: tracking moves to `EventTracker.onEvent`. This view has to follow or it won't line up with the other call sites. I could add a thin shim that keeps the old names, but that would leave two spellings around. Calling the current names directly matches how the other files are being migrated.

The arguments stay exactly as they are: the event id, the action key, the type code and the null payload, with tracking still ahead of entering the room. Some other files also move their imports to new packages, so this file's imports probably need a look too. A test should check that opening the page still records "999327" once before navigating, and that `resetHint` zeroes the countdown and posts the same key, type and null payload.